The methods on the search view contract are named for things they don't do. setQueryText shows the no-result message, showHotWords renders search results, and setScreenSize receives ad-placement preferences. This makes the presenter and activity hard to read and easy to misuse. Each method should be renamed to match its behaviour.

SearchContract's method names have drifted from what SearchActivity does with them. saveSearchHistory only logs a Firebase search event, and setQueryText toggles errorView and fills in the no-value string. showHotWords takes ContentDetail results and fills resultList through the adapter, while showSuggestions is the one that gets the hot-word ContentSummary list. setScreenSize receives the phone and interval prefs that feed loadMoreTrigger and pageSize. So when the presenter's empty-result branch calls hideLoading, setHint and setQueryText(query, true), it reads as nonsense. I'll rename the contract to setAdPositions, showNoResult, showResults, showHotWords, hideResults, logSearch, openProgram, setSearchText, closePage and the rest, keeping every signature and all behaviour unchanged. Renaming is better than adding correctly named methods alongside the old ones, because duplicates would leave two entry points that mean the same thing.

The tricky part is that showHotWords continues to exist but changes meaning, moving from the results list to the hot-word list. Every caller has to be updated together; a stale showHotWords call with ContentDetail results would fail to compile, because showHotWords now takes ContentSummary. That covers the presenter, SearchActivity's overrides and Javadoc, the fake view in SearchPresenterImplTest, and SearchActivityTest. The activity test that feeds a result with no poster_banners must now call showResults. It should still assert that the title renders and that the tag drawable level is 0.